The navigation composable lambdas in this module are typed against unclear placeholder types, g0_2 and i_2, in place of the real Compose animation and Navigation types. So the signatures don't say what the lambdas receive, and they can't be checked against the navigation APIs they feed. They should use the standard types.

Right now PromoCodeComposables.contentLambda is declared as a composable taking (g0_2, NavBackStackEntry). It ignores both arguments and just calls SharePromoCodeScreen(). The import of app.slide.g0_2 is an unclear name. Nothing in the lambda touches the first parameter, so the type only matters for the slot the lambda is passed into. That slot is probably a navigation composable destination, which hands over an AnimatedContentScope plus the back stack entry. I'll swap the import and the first parameter type to androidx.compose.animation.AnimatedContentScope. The body stays unchanged.

Sibling files use g0_2 and i_2 for the same idea: the wallet, web payment, add promo code and delete card lambdas, plus an options setter typed against n0_2 that should become NavOptionsBuilder. They need the same swap so every destination agrees. Some use receiver form and some use a parameter, so I'll keep each shape as it is. I still need to check the call sites to confirm they accept these signatures. A compile check that the lambdas fit the navigation builder is the main thing to pin down.